The coroutine body behind the app's preference writes, the preference-migration check and the song list loader refers to types the rest of the code probably no longer uses under those names. These are the mutable preferences object, the preference key type, the catch-all set of migration keys and the song list's track model. As long as they disagree, this class cannot be built against the rest of the app. It should use the project's own types so that saving the boolean setting, deciding whether a migration is needed and loading the track list keep working exactly as before.

Three parts of ContinuationBody touch these types. Label 0, in both the entry switch and invokeSuspend, casts the value or captured object to a preferences store. It then sets the boolean from the argument, and a null argument removes the key instead of storing null. Label 15 casts the capture the same way and reads the names of the stored keys from asMap().keySet(). It returns true when the required set is the catch-all instance, or when a required key is missing. An empty required collection skips the scan and gives false. Label 9 turns each track record from the source into a song list track and sorts the list. It then swaps the state in with a compareAndSet loop.

The problem is only naming. I believe the store type, the key type, the catch-all constant and the track class here differ from the ones the rest of the project uses. I will point each reference at the project's type: MutablePrefs for the store, PrefKey for the keys and MigrationKeys.ALL for the catch-all. The track class becomes Track, still built from id, title, artist, duration and dateAdded in that order. I could keep the old names as aliases or thin adapters, but that would leave two names for one concept, and casts from one to the other would fail at runtime. Renaming at the use sites is cleaner.

One thing needs care: the catch-all test compares by reference. Callers must pass the same MigrationKeys.ALL instance, or a caller meaning "all" would fall through to the key scan. I will check that the migration setup uses that constant. The cast in label 15 only works if asMap() on MutablePrefs returns PrefKey keys that expose a name field. I should also confirm that Track's constructor accepts the nullable artist, duration and dateAdded the record supplies.

Tests should cover three cases. Label 0 stores true or false and removes the key on null. Label 15 returns true for MigrationKeys.ALL, true when a required key name is absent, false when all are present, and false for an empty required set. Label 9 produces Track objects with the record's fields, in the state's sort order.